After a bomb detonates, a fruit that comes into contact with it should make the bomb's pull reach the level's fruits, so that even a fruit far from the bomb moves toward it. Right now a distant fruit is apparently not drawn in, and this needs a regression test.

In the existing detonation test the bomb's second body is moved to (1, 10), the level is set as its listener, and the bomb detonates. The test then checks that the body turns kinematic and that the level's difficulty rises after a delay. It never checks what happens to other fruits. The intended behaviour is that a fruit touching the detonated bomb passes its pull on to the level's fruits. Whatever handles that contact probably only affects the touching fruit, or nothing at all, so the pull never spreads. I still need to trace the contact path through the bomb and its listener to find where it should fan out.

I want the test to prove the spread, not just nearby attraction. So I create one fruit well away from the bomb, at (8, 10), before detonation. After detonation I place a second fruit 1.2 units to the right of the bomb body's current position, so the two touch. After 0.2 seconds of simulation, the far fruit must have an x velocity below -2.5, which means it is clearly moving toward the bomb.

The existing assertions on kinematic type and difficulty stay as they are. That checks the new pull does not disturb the difficulty timing.